In the comment list, a review whose user has no logo shows another user's avatar when its row is reused during scrolling. Such rows should show the default image instead, so that no comment appears under the wrong person's picture.

Right now `onBind` in `CommentRecyclerAdapter` starts a Glide load into `viewHolder.itemIcon` only when `vo.getUserLogo()` is non-null. The null case does nothing, so a recycled `VHItem` keeps the bitmap from the last review it showed. The existing comment even records this as accepted behaviour. The `error` and `placeholder` settings on that request do nothing here, because no request is made when the logo is null.

I'll add an else branch that loads `R.drawable.default_error` through Glide into the same view. I prefer this to a plain `setImageResource`, because going through Glide should also replace any request still targeting that ImageView, so a slow earlier load can't land later and overwrite the default. I'll update the comment to match. A test should bind a holder with a logo and then rebind it with a null logo, and check that the icon shows the default drawable. The click listener on `itemIcon` stays as it is.